The auto-closing line reader reports a stale position while a file is being read: getFilePointer only moves at end of file, and setFilePointer is ignored while the file is open. A cancelled follow pass therefore cannot resume after the last line it delivered. It should resume exactly there.

Right now readLine in AutoClosedFileLineReader updates position only when the underlying readLine returns null, and then it closes. While lines keep coming, getFilePointer still reports where the pass began. setFilePointer only stores the value, so a reader that is already open keeps reading from its current handle. ContinuousFileReader relies on this. If cancel stops its loop mid-file, it falls back to the old position, and every line of that run is read again. I could have the caller reopen the reader itself, but closing inside setFilePointer makes the stored position always win, and then the next readLine reopens the file there.

So position follows the handle after every read, and close still happens at end of file. ContinuousFileReader must then save the position after each line it hands to the listener. It should take the reader's position only when line is null, so that a line read but not delivered gets read again later. The test should read one line, expect the pointer at 4, seek back to 0 on the open reader, and get "one" again.